The lock screen's message handler builds its alert dialogs from bare integer resource IDs: titles, icons, messages and button labels for the error-code, timeout and network-error cases. Nobody can tell which string or drawable is meant without looking the number up. The IDs also break silently whenever resources are regenerated or reordered. These should refer to the named R.string and R.drawable entries instead, matching how other dialog code in the app is moving. The dialogs should look and behave exactly as they do now.

In LockHandler's message handling, three branches build an AlertDialog. The error-code branch (message.what not covered below) resolves "a8"/"a9" to special texts, and any other code indexes LockActivity.optionNames. The what == 2 branch shows a timeout message. The what == 3 branch shows a network error with a positive button that goes to wireless settings and a negative cancel button. Every resource reference in these branches is a raw int such as 2131165400 or 2130837624. Those values are only meaningful against one particular generated R class, so they go stale whenever resources shift, and a reader cannot see what they mean.

I'm mapping each literal to its named constant: R.string.kt_a8 and kt_a9, setting_errortag for the title, down_arrow for the icon, btnOK, alert_timeout, alert_network_error, setup, and btnCancel. ShowMapHandler, PhoneToCarClickListener and LockPasswordClickListener are getting the same treatment. They use the same numbers for btnOK, btnCancel and down_arrow, which confirms the mapping is consistent. I'm keeping the calls exactly as they are: getString around button labels, plain int overloads for setTitle and for the timeout and network-error setMessage calls, and the same listeners. The only difference should be how IDs are spelled. A wrapper helper for building these dialogs is tempting, but it would widen the change beyond a rename.

The only risk is a wrong mapping, which would show the wrong text or fail to compile if a name doesn't exist. I still need to check that R is importable from this package and that every name exists in the resources. A test, or manual check, should trigger each message.what branch and confirm the title, message, icon and button labels match what appeared before. That includes the "a8" and "a9" texts and the optionNames fallback, which stays unchanged.